On the exam answer screen, a picked option's text is not drawn dark on its blue band. It looks grey, the same as an unpicked choice, so the pick is hard to read. A picked choice's words should read dark, like 8012's Cash does, and a test should hold this in place.

The existing check only asserts that the picked row's rel_option band is at least as tall as its txt_option text. It says nothing about the text's colour. So the option words could stay grey on the blue band and the test would still pass. Picked choices are rendered two ways. Some use a plain txt_option TextView. The one on page 1 (8012's Cash) uses webview_option_content. Both probably need the same dark colour, 0xFF333333. I'm keeping this as an assertion in the existing flow, reading from TopicAdapter's fragmentList, instead of writing a separate test. That way it runs on the same answered state before the closing page opens the answer card.

The test should pin getCurrentTextColor to 0xFF333333 on page 2's picked row and on page 1's webview_option_content, both at child index 1. Whether the adapter code sets this colour on selection still needs a look, and that code must set it for both kinds of view.